Several of our UI tests each carry their own private way of reading rows back from the local database. Some are ordered and some are not, some allow "all rows" and some don't, and some use the raw query API inline. The mechanic sync download test has one such copy, and it must pass null, null whenever it wants a whole table. I want these tests to read stored rows through one shared harness call, both for a whole table and for rows matching one column value, in a stable order. The assertions should read plainly and keep checking exactly what they check now.

Today the download test defines a private static helper, `rows(Class<T>, String column, Object value)`. It builds a SELECT `QueryBuilder` for the table and adds an EQUALS condition only when the column is non-null. It orders by "recordID" and returns `AppBootstrap.getDatabase().selectList(...)`. Every whole-table read in the test passes `null, null`, for example for `Assets`, `CheckListMaster`, `AssetTeams` and `Parameters`. That is noise, and the helper's contract lives only in its comment. The checklist test has an almost identical copy that always adds the condition, so it cannot read a whole table. The upload and geofence tests skip a helper altogether and call `db.queryList` or `db.queryFirst` with hand-built builders and casts.

The real need is a single lookup in `Cn1`, next to `login`, `menu` and `idle`, which these tests already depend on. I plan two forms: `Cn1.rows(table)` for every row and `Cn1.rows(table, column, value)` for an equality match. Two overloads read better than a nullable column argument, and they remove the `null, null` calls. The shared helper has to keep ordering by recordID. Many assertions in this file compare lists in stored order, such as the asset numbers "TRK-01", "FL-001", "FL-002", the checklist ids, and the flattened team rows. Without that ordering those lists could flip.

I could promote the existing private helper to package visibility and let the other tests call it. But it would then sit in one test class while the others reach into it, and it would keep the null-means-all convention. `Cn1` is already the shared harness, so the lookup belongs there. Here the edit is mechanical. I swap each call to the new form, remove the private helper, and drop the `QueryBuilder`, `ComparisonOperator` and `StatementType` imports. `BaseTable` stays imported because `values(...)` still takes `List<? extends BaseTable>`. `AppBootstrap` stays too, since the force-sync test still saves `parameters` through `AppBootstrap.getDatabase()`.

There are a few edge cases. Where the upload test used `db.queryFirst`, it will now call `.get(0)` on the list. An empty result then fails with an index error instead of a null dereference, which is an acceptable failure in a test. The generic return type also removes the `(Jobs)` and `(MachineHours)` casts. Filtering by "recordID" in those cases returns one row, so the ordering does not matter there. The old `queryList` calls in the upload and geofence tests were unordered. Ordering them now by recordID should only make them more stable, although the geofence log's type 0 then type 1 expectation probably already matched insertion order. The polling loop in the force-sync test re-reads `Parameters` on every pass, and that behaves the same through the shared call.

The same cleanup touches the rest of `Cn1`. The checklist test's private `photo()` loaded an image from disk, and `Cn1.photo()` hard-codes a path to truck.png. Both should use one shared image picker. The duplicated "set text, fire done event" code in the two typing helpers can become one private `enter` method. These are separate from this file, but they belong to the same consolidation.

No production behaviour changes, so the check is that every existing assertion in this test and the sibling tests passes unchanged. That covers the stored order of assets, checklist masters and teams, the section, check and outcome lookups by parent record id, and the refreshed `maxMeterRead` of 50000.0 after Force Sync. If the shared lookup dropped the recordID ordering or mishandled the whole-table form, these ordered list comparisons would catch it at once.